In the exhibitor details screen, the local variable that holds the exhibitor logo view is named `circleImageView`. This suggests a circular image widget, but the view is a plain `ImageView` looked up by `R.id.imageView_detail`. The name misleads readers and should match what the view really is.

In `ExhibitorDetailsActivity`, the code looks up `R.id.imageView_detail`, makes it visible, and loads `mExhibitor.getLogoUrl()` into it with Glide. The load uses an override of 300 by 300, `fitCenter`, the `ic_sponsor_details` error drawable, and full disk caching. The variable is typed as a plain `ImageView` yet named `circleImageView`. Nothing here crops it to a circle, so the name probably survives from an earlier circular design and now misleads anyone reading the code. I'll rename it to `imageViewDetail` so it mirrors the resource id.

This is a pure local rename with no behaviour change. The view lookup, visibility and Glide chain stay exactly the same. I rename rather than switch to a real circular view or add a circle transform, because the goal is clarity, not a visual change. The variable's scope ends within this method, so only its three uses need updating and no other file is affected. No new test is needed. A quick check that the screen still shows the logo, and the error drawable on failure, is enough.